Calling addTraces on a built MultiTracePayload throws away the traces it already has and keeps only the new ones. It should return a copy with the new traces appended after the existing ones, leaving the original payload unchanged. Callers who append traces are losing data today.

Right now addTraces on MultiTracePayloadImpl builds the new list only from the elements passed in. It wraps them with createSafeList and createUnmodifiableList and hands the result to a new MultiTracePayloadImpl with the same meta. So it acts like a "withTraces" replace, and its javadoc even says "replace the content", which contradicts the name. The fix is to start from a fresh ArrayList copied from this.traces and add the safe-listed new elements to it. Then I wrap the combined list as unmodifiable and run it through validated, as before. Copying first keeps this.traces untouched, so the object stays immutable. I also update the javadoc to say the elements are added after the existing traces.

Passing no elements should give back the same traces. Null checks on the new elements still go through createSafeList exactly as they do now. Any other callers that relied on the replace behaviour still need a look. A test should build a payload with one trace and call addTraces with a second. It should assert that the returned traces are both, in order, and that the original payload still holds only the first.